On the splash screen, granting storage access should open the home screen exactly once and then close the splash. Denying access should keep the splash open, even after a pause, so the user can tap the access button again and get the explanation dialog.

StartTest already checks that after a grant and `idle(3000)` the next started activity is HomeActivity and the splash is finishing. It does not check that HomeActivity starts only once, or that a denial leaves the splash alone once time passes. The splash probably schedules its move to home on a delay. That delay may be set up on more than one path, or it may not depend on the permission result. If so, a grant could start home twice, and a denial could still close the splash when the delay runs out. I need to read the splash's code to find where the launch is scheduled and make it happen only on a grant, and only once.

In the test, I first clear the activities started so far, so that only starts caused by the grant are counted. After the expected HomeActivity, `next(splash)` must return null. In the denial case, I advance 3000 ms and assert that the splash is not finishing, before the existing second tap and dialog checks run.